The block classes for the furnace, pusher, stacker, extractor, store, craddle, extruder and oil tower keep the redstone reading in a local variable named `Power`, with a capital letter. Java convention is that local variables start lowercase, and a capitalised name reads like a type or constant. The wanted outcome is that every one of these locals follows lowercase camel case, with behaviour left exactly as it is.

In BlueFurnace the result of getPowerInput is stored in a local called `Power` in two places: the placement path, where it goes to setRedpower only when the tile is not null, and onNeighborChange, where it goes to setRedpower unconditionally. The same pattern appears across the sibling blocks. Nothing is broken. The capitalised local only clashes with naming convention and makes the code look like it refers to a class or a static field. The fix is a pure rename to `power` in each declaration and at its use. It is purely cosmetic, so I will not touch anything around it. That includes the missing null check on the tile in onNeighborChange, which is a separate concern.

Because it is a local, the rename cannot leak outside each method. The only risk is a shadowed name or a leftover use of `Power`, and the compiler catches either. I should still search the other block classes for the same spelling so the convention is applied consistently. No new test is needed. The existing build, and any tests touching setRedpower, should pass unchanged.